The app has two parallel activity base classes, `BaseActivity` and the oddly named `OpBase_Activity`. Some screens extend one and some the other. Code that casts the current activity or receives it as a parameter then depends on which one it got. I want one consistently named base for all activities and for every API that takes an activity, so these mismatches go away.

Right now `PurchaseInvoiceWithPayment.getSelectedDocumentHandler` takes a `BaseActivity`, passes it to `new DocumentController(activity)`, and branches on `isCorrectiveDocument()` to load the full document. Elsewhere, fragments and preferences cast to `OpBase_Activity` to reach `progressManager`, `supportFragmentManager` or `showDialog`. `FragmentWithToolbarBase` and `OptionListPreference` both note that the cast throws if the activity is of the other kind. Screens such as `MbrMainMenuActivity` and `AccountingOfficeInfoActivity` extend `BaseActivity`, so they probably fall outside those casts.

I'm moving every activity and every activity-typed parameter onto a single `OpBaseActivity`. This override has to change with its parent declaration, probably in `InvoiceBaseWithPayment`, or it stops overriding. I still need to check that `DocumentController`'s constructor and the `ResultCallback` path accept the new type. A compile of all modules is the main check. Beyond that, a test should confirm that each migrated activity passes the `as OpBaseActivity` casts. It should also confirm that selecting a purchase invoice still delivers the fully loaded document, whether it is corrective or plain.